When I long-press a contact-change row for a user who has no first name, the delete confirmation says "Delete null from contact change". The dialog should name that user the same way the list row does, so I can tell whose entries I'm about to delete.

The long-press handler in ContactChangesActivity builds the AlertDialog message by concatenating entry.user.first_name into "Delete … from contact change". When first_name is null, Java string concatenation prints "null". The list rows avoid this with a fallback: they show first_name when it is present, and otherwise "+" followed by phone. I'll apply that same rule inline in the message so the dialog and the row always agree. I'm leaving the wording and the OK/Cancel behaviour as they are.

I could factor out a shared display-name helper, but the row's exact code still needs a look first. An inline ternary keeps this change small. One edge case: if phone is also null, the text becomes "+null". That matches what the row would show, so I'm leaving it.

The test should long-press the row for the user with no name and check that the dialog reads "Delete +15550103 from contact change". Pressing Cancel should leave that user's stored rows unchanged. The test should also check that the named-user path still shows "Delete Alice from contact change" before OK deletes it.